The range-fragment writer for volumePerDelivery still depends on a local ResponseWriter type and a field named range. The rest of the query and writer code is moving to the Apollo API. This class needs to match so it compiles and marshals the same way as the others.

Right now OptionalObjectWriter implements Apollo's ResponseFieldMarshaller, but it imports ResponseWriter from our own package. It also reads fragments.range on VolumeRangesQuery.VolumePerDelivery.Fragments. As the query and its marshallers move to com.apollographql.apollo.api, marshal(ResponseWriter) has to take Apollo's ResponseWriter, or it no longer overrides the interface method. The Fragments field is probably being renamed to rangeFragment to match RangeFragment in the query document, so the old name will stop resolving.

The fix is only an import swap and a field rename. The null check stays: when the optional fragment is missing, nothing is written into the object. OptionalWriter for VolumePerOrder needs the same edit, and I should confirm nothing else still reads Fragments.range. A test should marshal a VolumePerDelivery with and without the range fragment. It should check that max and min are written when the fragment is present and that no fragment fields appear when it is null.